The online screen's start-up routine no longer matches the coroutines it launches. Five of them (CombineCoroutineB, ReconnectCoroutine, ObserveFlowCoroutine, ForwardCoroutine and CombineCoroutineA) are being reworked so that they are built from the view model alone, and the routine still constructs them the old way. It also implements Function2 as a raw type, unlike what the sibling handlers are moving to. Start-up must build cleanly and behave exactly as before.

Today OnStartCollector launches, through o7.A_2.u in the given scope, ErrorWatchTask and then calls fetchUserIfMissing. It then launches CombineCoroutineB, ReconnectCoroutine, ObserveFlowCoroutine, ForwardCoroutine and CombineCoroutineA, and finally FinalObserveTask. All of them are constructed with the view model plus a null continuation. Those five middle coroutines are probably being changed to take only the view model. Passing the extra null would then no longer compile, so their construction has to drop that argument. ErrorWatchTask and FinalObserveTask keep the two-argument form. I don't touch them, and I don't change the launch order or the flags passed to the launcher, because the order is what matters here. The fetch of a missing user still runs between the first task and the rest. The navController lookup and the location-rationale subscription after the launches also stay as they are.

Separately, the class implements a raw Function2. OnlineResponseCollector, RideErrorHandler, StateChangeHandler and ErrorHandler are all being moved to Function2<Object, Object, Object>. Using the same parameterisation here keeps the suspend lambdas uniform and removes raw-type warnings, and it doesn't change behaviour. I still need to check that each of the five classes really exposes a single-argument constructor. A test should confirm that starting the view model still launches all seven tasks in the same order and that the user is fetched only when none is present.